Many places that turn server-supplied numeric strings into numbers wrap the argument in an explicit (Object) cast before calling StringUtils.toDouble or toInt. The casts add clutter and hide which parsing rules actually run. I want these calls to take the string values directly, across the app, while bean costs, skill-card counts and balances compare and display exactly as they do now.

In this activity the question's bean cost, the pass and swap skill costs, and the pass and swap skill counts are each parsed with StringUtils.toDouble((Object) …). Each parse happens only after TextUtils.isEmpty returns false, and isEmpty also covers null, so here these calls only receive non-empty strings. Once the cast is gone, Java picks the most specific overload. If StringUtils has a String overload, these calls will bind to it instead of the Object one. That is the only way the change can alter behaviour, so I still need to check that both overloads parse non-empty numeric text the same way, including decimals and malformed values. The surrounding logic, which enables a skill card only when beans cover its cost and uses remain, stays the same.

I am applying the same edit everywhere the cast appears rather than leaving some sites behind. The sites include the PK screens, the dialogs, the adapter, MyFragment and UserInfoBean.getCrystal. Several of these are not guarded by an isEmpty check, so null or empty handling in the String overload matters there. The comment in getCrystal says the cast deliberately keeps the call on the Object overload and that dropping it can change how the sign is decided, so that comment and the sign behaviour need a look. A test should pin down that toDouble and toInt return the same results for integers, decimals, negatives, empty input, null and non-numeric text.